When no social-insurance base has been set, the base field on this screen shows the unset value (0, or whatever non-positive number is stored) instead of the fallback base. It should show the fallback base, formatted with the same trimmed decimals as a normal base.

In this block, `p` only decides how many decimals to print. When `shebaoBase` is positive, `p` is that value times 100. Otherwise `p` becomes `result.getBaseValue(0)`, which is not scaled by 100, so the decimal check runs on the wrong number. Worse, all three `String.format` calls still print `result.shebaoBase`. So when no base is set, the fallback only picks the format, and the text is still the unset value. That is the bug the user sees.

The fix is to make the local `fShebao` the one value that gets shown. In the fallback branch I set it from `getBaseValue(0)`, work out `p` from it the same way as the positive branch, and format `fShebao` in every case. I update the comment to say the fallback can be printed.

A test should check three cases: a zero base with a whole-number fallback prints that number with no decimals, 3500.5 still prints "3500.5", and a whole positive base prints no decimals.